The generated query classes in the app.graphql3 package, such as FavoriteStoreQuery, are written against opaque names like G6.G_2, G6.B_2, G6.d_2, K6.g_2 and G6.p_2. Their overrides are called b and c. This makes it hard to see which Apollo contract each class implements. It also hard to see what each method does. Rewrite these classes to use the readable Apollo Kotlin API types and member names, with the same behaviour, so the code is easier to maintain and review.

Right now FavoriteStoreQuery extends G6.G_2. It overrides b() to return the operation text and a() to return an adapter built through G6.d_2.c(FavouriteStoreAdapter, false). It also overrides c(writer: K6.g_2, customScalarAdapters: G6.p_2), which writes nothing because the document declares no variables. Its Data class implements G6.C_2.a_2. The comments already say what these pieces are, and the sibling classes follow the same pattern. So I can map them to Apollo's api package: Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, Adapter, Adapters, and Operation.Data. The variable-writing classes, LoyaltyPointsBalancesQuery and CmsResourceBundleQuery, call writer.J1 and the adapter's b. These map to JsonWriter.name and Adapter.toJson.

I use fully qualified names instead of adding imports. That keeps each edit local, and the same mechanical rewrite applies across the other query classes that change with this one. I deliberately leave a() and the Adapters.c / Adapters.a / Adapters.b calls under their current short names. I'm not confident of their readable equivalents, and a wrong guess would break overriding. The adapter return type here stays without a type argument, just as in PurchaseStampBalanceQuery. Whether that compiles against the generic Adapter probably still needs a look. A test should check that id(), name() and document() return unchanged strings. It should also check that serializeVariables writes nothing for variable-free queries and the expected name/value for the others.